The 收费标准 (charges) screen shows nothing, so users can't see what 同城 or 搬家 costs before ordering. For each vehicle type it should list the starting price within 5 km and the per-km rate beyond that. These figures must match what the order screens actually charge.

BanJia keeps its rate card as private static parallel arrays. vehicleNames holds the vehicle names and basePrices holds the starting prices. baseDistances is misleadingly named: its Javadoc says it holds the per-km rate beyond 5 km, not a distance. TongCheng has the same setup in carTypeNames, carPrices and kilometreNumbers. Charges is in the same package and can't read any of these, so it has nothing to show.

I could copy the numbers into Charges, but the two copies would drift the moment someone changes a price. I could also move the tables into a shared class, but that is a bigger refactor than this needs. Since Charges sits in the same package, I'll just drop `private` on the arrays it reads. vehicleCodes stays private.

Charges has to pass baseDistances as the per-km argument, not as a distance. It should loop over names.length, which relies on the parallel arrays staying the same length.

A test should check that each BanJia row pairs the name, start price and per-km rate from the same index. For example, 中货车 should show 108 and 5. It should also check the same pairing for the TongCheng rows.